The null-and-default formatting helpers are split across two utility classes, FormatUtils and ParamUtils. Callers reach for one or the other with no clear rule, so the same kind of fallback text ("", "-", "0") comes from different places. The game status header, the match list and the match click handling all build team-info parameters and score labels this way. I want one utility class to be the single home for these helpers, with every caller using it. What users see must not change: missing names still come out empty, and missing scores and counts still fall back as they do now.

GameStatusView leans on FormatUtils throughout. When it builds the basketballParam and footballParam maps for the team-info screen, it wraps the team name, English name and icon in FormatUtils.orEmpty. setSoccerExData fills the six corner, yellow-card and red-card labels with FormatUtils.intToZeroString. The quarter-score setter first checks each list entry for null, showing "-" if so, and otherwise passes it through FormatUtils.orDash. updateScores uses orDash for the total scores and intToZeroString for the half scores when the sport is 1. toStringList runs every element through FormatUtils.toIntString.

The trouble is not in any one line. These helpers sit in FormatUtils while ParamUtils already exists and is used for the same kind of job. One subscriber sets its corner, card and half-score labels through ParamUtils.toDisplayString. Two helper classes with overlapping roles mean overlapping behaviour, and readers have to check both to know what a label shows when a value is missing. The same team-param block is copied into MatchClick and MatchListAdapter, and those also import FormatUtils, so the split runs across the whole match UI.

I could fold ParamUtils into FormatUtils or the other way round. I'm going with ParamUtils as the one home, because it is already the class callers reach for when turning model values into parameters and display strings. The team-info maps are literally parameters. The other options are leaving both classes or adding thin forwarding methods, and both keep the ambiguity I want gone. In this file the work is mechanical: the import changes and each call site keeps its method name (orEmpty, orDash, intToZeroString, toIntString), now called on ParamUtils. Nothing else in the class moves. The null guard before orDash stays, the "未" check on time info stays, and the sport 1 versus sport 2 branching stays.

The real risk is semantic drift. Each helper on ParamUtils has to act exactly like the FormatUtils one it replaces, or the header changes. The cases to check are null strings for orEmpty, which should probably give "", and null or blank scores for orDash, which should probably give "-". For intToZeroString, a null Integer should probably still read "0", not "-" or "null". toIntString receives raw Objects from the score lists, so numbers, numeric strings and nulls all have to convert the same way as before. toStringList is public, so its output is part of what other code may rely on.

Other files have to move too. MatchClick and MatchListAdapter switch their orEmpty and nonEmptyOrN calls to ParamUtils. The subscriber that used ParamUtils.toDisplayString for its stat labels moves to orDash, so one name covers the dash fallback. I need to confirm that a missing count there still reads the way it did before. After that I need to search for any remaining FormatUtils references before deciding whether the class can go.

Tests should pin down the helper contracts, not the views. For orEmpty that means null and non-null input, and for orDash null, empty and a real score. intToZeroString needs null and a positive count. toIntString needs an Integer, a Double holding a whole number, a numeric string and null. A small test over toStringList would lock in element-by-element conversion. If view tests exist, a check that null corner and card counts render as "0" under sport 1 would catch a mismatch between the two classes.